Several element entries in the periodic table data are wrong. Fluorine and Chlorine are misspelled, so searching the list for "Fluorine" finds nothing. Some shell and configuration strings are broken. Gas densities are shown in the wrong unit. Users should see correct names and values, and be able to find elements by their proper names.

The list test first opens Iron. It then sets filter text "Oxy" on the list view and waits until exactly one row remains. The wait is up to 200 rounds of 10 ms, idling the main looper each round. It then checks that the row reads "8  Oxygen" and that tapping it sends number 8. Oxygen is spelled correctly, so that check never touches the misspelled entries. Fluorine is currently stored as "Flourine". A user typing the correct name probably gets no match, and nothing in this test would notice.

Once the data is corrected, I want the list-level filter test to use the fixed name. So I filter on "Fluorine" and expect the row "9  Fluorine" and number extra 9. If the spelling regresses, the count never reaches 1, the wait runs out, and the row assertion fails. The element detail tests carry the rest: gas density units, the Radon and Hassium values, and per-element checks that shell counts and configurations each add up to the atomic number.